The track toolbar click handler is hard to read in places. In the pads case, it reads the zoom factors table into a local variable that nothing ever uses, which suggests it matters when it doesn't. In the count-in and metronome popup cases, the string resource arrays that label the menu items have meaningless names like iArr and iArr2, so a reader can't tell what each array holds. Clean this up so the code says what it does, while keeping the app's behaviour exactly the same: same menus, same item ids, orders and labels, and same checked items.

In TrackToolbarClickListener's onClick switch, case 2 takes the SongEditingActivity from the EditorCallbacks listener. It then assigns SongEditingActivity.zoomFactors to a local fArr that is never read, and calls setPadsVisible(false). The local is dead. Dropping it loses only the static field read, which is just an array reference and probably has no side effect. It could matter only if touching zoomFactors triggers class initialisation with side effects. The activity is already running at this point, so I don't expect that, but I'd glance at the static initialiser to be sure.

The count-in case builds a CardPopupMenu with labels from a three-element array. The metronome case, case 8, does the same with a four-element array. I'm renaming those arrays to countInLabelIds and metronomeLabelIds, after the menus they label. I'm leaving everything else alone. The loops stay bounded by the literals 3 and 4, item ids stay i + 1, orders stay i, and addCheckedIds keeps its plus-one offset. Replacing the literals with array.length would be cleaner, but it goes beyond a rename, so I'll leave it. Both loops already declare their own i in their own for statements, and the new names don't clash with anything else in the method.

Nothing outside this file refers to these locals, so nothing else has to change. The check is that the build still compiles. A behaviour test, if there is one, should pin down four things: the count-in menu has three items with ids 1 to 3 and the expected labels, the metronome menu has four items, the checked id equals the stored setting plus one, and the pads button still hides the pads.